The Enter PIN dialog's Load button and its dismiss handling live in PIN-only helpers, which makes them hard to reuse for other confirmation dialogs. The dialog must keep working as it does: loading a PIN, and restoring the screen state whenever the dialog is dismissed.

Today the PIN dialog wires its positive "Load" button to PinLoadListener(this, text) and its dismiss to PinDismissListener(this). It is cancelable on touch outside, so every dismissal path goes through that listener. The dismiss behaviour probably applies to any confirmation-style dialog on this screen, not only PIN entry. So I am moving to a generic ConfirmDismissListener and a PinConfirmListener for the load action, and I am updating the comment to match. I am renaming and generalising rather than adding a second parallel listener, because a copy would let the two drift apart. The listener classes themselves, and any other dialogs that should share the dismiss handler, still need a look.

The tests should pin the behaviour down end to end. Opening the dialog from fabInput sets pinDialogShowing, and dismissing it clears that flag. An empty PIN gives "Pin Cannot Be Empty, Please Try Again.". Without CALL_PHONE, loading requests that permission with code 122. Without an operator, the "Please select operator and try again." bar appears with an Operator action. With an operator, loading dials tel:*102*42%23 and logs the load event.